After environment detection finishes in the environment detect dialog, the dialog's buttons are updated from the background detection task rather than the UI thread. This can cause flaky or missing button updates and threading warnings. The login/fix button text and visibility should be updated reliably once detection completes, and the flags that track the detection state should be seen correctly across threads.

Detection runs inside a ProgressManager background task. When it finishes, after catching any exception and calling flushEnv(), the task's body reads envDetect and then touches Swing components directly. If detection failed, it swaps loginButton's text from nextText to okText. If it succeeded, it hides fixButton and calls changeBtnText(). Swing components must be changed on the event dispatch thread, so doing this from the worker is a threading violation. I'll wrap that whole branch in ApplicationManager.getApplication().invokeLater. I'm choosing that over SwingUtilities.invokeLater because it follows the IDE's modality handling.

Moving the branch onto the EDT means envDetect is now written on one thread and read on another. detected is also probably polled elsewhere while setDetected(true) still runs on the worker. I'll make both static fields volatile so each thread sees the latest value. osDetect and driveDetect stay as they are for now; they probably deserve a look too. One consequence is that setDetected(true) may now run before the button update has run, so anything keyed on detected should not assume the buttons are already updated. A test should confirm that the button changes happen on the EDT, and that the failure path (okText) and the success path (fixButton hidden, text changed) both still apply.